The event switcher screen wires its tab strip to the pager through a tab-configuration helper that is being retired. The mediator should use the shared callback adapter instead and be attached through its readable method name, so the tabs keep getting their titles and stay in sync with the pager.

Right now the event switcher activity clears the tab layout with `k()` and then builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.pager`. It passes a `TabConfigurator(this, 7)` and calls `a()` to attach. That configurator comes from the `tabs` package, which is probably being replaced by the callback adapter in `app.player.bundle`. So the import and the constructor argument both switch to `CallbackAdapter(this, 7)`, with the same context and the same count. At the same time I call `attach()` rather than the unclear `a()`, so the mediator really links the strip to the pager. The `allEventsMode` branch afterwards, which jumps the pager to index 0 without smooth scroll, stays as it is.

I still need to check that `CallbackAdapter` implements the mediator's tab-configuration callback with a compatible constructor, and that `attach()` exists on the `TabLayoutMediator` type in use. I also want any other callers of `TabConfigurator` moved over. A test should show that the tab count matches the pager and that the tab labels match the old ones, in both modes.